Several activities each hard-code the same location-update timings: 10000 ms for the regular interval and 5000 ms for the fastest interval. These include the transit stops list, traffic segments, motorist aid, trip planner, just-drive and main screens. Tuning the polling rate means editing every copy and risks the copies drifting apart. The timings should have one shared definition so every screen stays consistent.

In TransitStopsListActivity, createLocationRequest builds a LocationRequest with setInterval(10000) and setFastestInterval(5000) at high accuracy. The same two literals appear in TrafficSegmentListActivity, MotoristAidActivity, TripPlannerActivity, JustDriveActivity and MainActivity. Some of those screens carry comments that restate the values. I plan to put the two numbers once in the common Definitions class, as INTERVAL and FASTEST_INTERVAL. Each activity would then import Definitions and use those names. Adding a helper that builds the whole LocationRequest is tempting, but MainActivity uses LocationRequest.create() while the others use the constructor. Sharing the constants is the smaller step, so construction and priority stay as they are in each screen.

The constants have to hold exactly 10000 and 5000 so behaviour does not change. Their type must also suit setInterval and setFastestInterval, so long or int. Inline comments quoting "10 s, fastest 5 s" then become stale if the values change, which is worth noting. A test should assert that Definitions.INTERVAL is 10000 and FASTEST_INTERVAL is 5000. Another check should confirm that FASTEST_INTERVAL is not larger than INTERVAL.